The information tab test sets the estate's information links straight into AppData instead of getting them the way a real member does, from the contract the server returns at sign-in. This means it can pass even if the contract's links are never parsed. It should sign in as a seeded member whose contract already names the estate's rules and levies pages. The tab should show the rules page from that contract, and following a link from it should open the named page in the in-app browser.

Right now the test calls SignedIn.member() and then writes RULES and LEVIES into AppData by hand through the two information-link setters. Everything after that, from loading the page to tapping a link, trusts values the test made up itself. The part that should matter, the contract from GetContactByDeviceToken being handed to AppData.parse, is overwritten. I want the seeded member's contract to carry the links, so I will sign in with SignedIn.member(SignedIn.TESTER) and drop the setters and the AppData import. The other alternative is keeping the setters alongside the seeded member, but that would still hide a broken parse, so I am not doing it. I still need to check that the local server's contract for that member returns the same RULES and LEVIES values the test expects. Otherwise the first assertion on getLastLoadedUrl will fail, and that failure is the point of the change.

For the link step, I will stop inventing a RULES + "/Pets" sub-path and route LEVIES through shouldOverrideUrlLoading instead. That is a page the contract really names, probably one a member would reach from the rules page. The test should pin down three things: the WebView loads RULES from the parsed contract, the override starts WebActivity, and TARGET_URL carries LEVIES exactly. The WebView package setup and the tab loop stay as they are.